In the offline and online course lists, switching to the public or major tab keeps the previously picked dictionary item and neither updates the title nor reloads. Switching tabs should clear that pick, show the tab's type name as the title, and query the whole type.

Right now the public and major tab handlers in CourseOfflineActivity only set courseType, plus the highlight colours, and either load the dictionary or use the cached list. detailCode is cleared only by the "all" tab, as its doc comment says. So a sub-code picked under one type survives the switch. The title and the list only change once an item is picked, which means dismissing the popup without a pick leaves a stale, mismatched query. My fix is for each of those tab handlers to clear detailCode, set titleText to that tab's label, and call refreshLayout.autoRefresh() right away. It should not wait for showDictItem, because the items may arrive later when they aren't cached. CourseOnlineActivity has the same handlers, so it gets the same treatment, and the detailCode comments in both need rewording.

The test extends the existing offline scenario. After a division is picked, it opens the filter, taps tv_course_category_public, and cancels the dialog. It then waits for categoryCode COURSETYPE_PUB, expects an empty categorySubCode, and checks that the title reads 公需课.